When `regenerateXML` rewrites a bib XML file, it opens the original for output first, which empties it before the record is written. If writing the MARC record fails, the source file is left empty or partly written, and the bib data is lost. The original file should stay untouched unless the new content is written completely.

Right now `regenerateXML` builds a `FileOutputStream` directly on `bibXML`, and that truncates the file the moment it opens. It then hands the stream to a `MarcXmlWriter`. Any exception from `write(record)` is caught, a message is printed, the writer is closed, and the method returns normally. So a failed write leaves a truncated file behind, and the caller never learns about it. The cause is simply that the destination is opened for writing before we know the output is good.

I'll write to a sibling file named `bibXML + ".tmp"` and track whether the write succeeded. On failure I close the writer, delete the temp file and return, leaving the original intact and keeping the existing print-and-continue behaviour. On success I replace the original with `Files.move` using `REPLACE_EXISTING`. Putting the temp file in the same directory probably keeps the move a rename on the same filesystem. A failed move is an `IOException`, which the declared `FileNotFoundException` can't carry, so I wrap it in a `RuntimeException` naming the file. A stale `.tmp` left from an earlier crash just gets overwritten. A test should force `write` to fail and check that the original bytes are unchanged and no `.tmp` remains. It should also check that a successful write replaces the content.